Opening a legacy .xls (BIFF8) workbook does not work: the workbook is always read as an OOXML package, so binary workbooks fail to parse and their sheets never load. The wanted outcome is that .xls files open like .xlsx ones. Each worksheet should appear under its own name and show its rows with the right heights, hidden state and row styles. It should scroll by position, fetch rows on demand, and work with merged regions and text search. Many users still keep .xls files, and today those files show nothing at all.

The sheet block list already reads BIFF row data. Its constructor takes the workbook stream from the sheet's document and builds a RecordReader over it. The row-info handling converts the twips height and resolves a row's style index. But it gets styles from getSheetTable() and calls getStyleIndex on it. For an .xls workbook, the stream's style data lives in its BIFF context, so the row's XF index has to be resolved as a cell XF through getBiffContext() and getCellXfIndex. Otherwise a styled row gets the wrong style or none. I'll switch both calls. Whether getCellXfIndex returns negative for XFs that aren't cell XFs still needs a check, since the existing >= 0 guard relies on it.

The new XLS sheet adapter reads a worksheet's records into this list, and RowProvider2 serves them to the view. For that, the list has to act as the sheet's single block. I'll add an initialize() that marks it as the bottom block, sets its state to PREPARSEDONE, and records the extent: lastRowId as lastRowIndex and bottomY as totalHeight. The provider can then ask for the extent without walking blocks. It also needs public entry points for the protected RowBlock operations: row lookup by y, fetching a row (made up when past the last one), peeking a held row without creating one, registering merge regions, text search and its completion check, and row visiting, which throws DocException, hence the new import. I'm keeping these as thin delegates rather than duplicating logic, so the list behaves exactly like an existing block.

Edge cases include an empty sheet, where initialize leaves a zero extent, and y positions past totalHeight. peekRow must return null for rows the list doesn't hold, while getRowAt must still return a row past the end. A test should open a small .xls file and check the sheet names, row heights, hidden rows and a styled row's resolved XF index.